The golf screen's code is hard to read and maintain. It refers to its action bar, fragment manager and page fragments through one-letter types and calls such as R(), H(), v(16) and s(...), so nobody can tell at a glance what it does. The blog, live, premium, motorsport and football screens are being moved to the standard support-library names. The golf screen should follow them and read the same way, with no change to what users see.

Today onCreate gets an action bar of type a from R(), then calls v(16) and s(v2) on it to show the inflated custom title view reading "Golf". It builds GolfPagerAdapter from H(). The adapter's constructor takes an l, and its v(int) override returns a g, with position 0 giving PremiumGolfFragment. These names say nothing about what the objects are. I want the standard names instead: ActionBar from getSupportActionBar(), setDisplayOptions(16) and setCustomView(v2), a FragmentManager from getSupportFragmentManager(), and Fragment as the page type. This matches the pattern in the blog, live, premium, motorsport and football activities, so the screens stay consistent. None of those activities still imports g or l; those imports were already swapped for Fragment and FragmentManager.

I keep the base class p and the method name v(int). The @Override has to match whatever the superclass actually declares, so renaming only here would break it. I also keep the literal 16 and its comment, since the point is naming, not behaviour. That value is probably the show-custom display flag. I still need to confirm that BaseNavigationActivity's hierarchy really exposes getSupportActionBar() and getSupportFragmentManager() returning these types. The unchanged files using p also need a look. A check should show that the screen compiles, the custom "Golf" title still appears, and the pager's first tab still shows PremiumGolfFragment.